The HTTP and parser reply handlers in SearchResultListAdapter, and in the fragment handlers that follow the same pattern, branch on bare numbers for msg.what: 1, 2, 3, 51 and 52. Nothing in the code says which one means a network error, a successful HTTP body, a redirect, a parsed result or a parse failure. Comments have to explain them, for example "What 2 means is defined by DownloadLogApi". I want these cases to name their meaning, and to use the same names the senders use, so the handlers can be read and checked without looking up the codes.

In SearchResultListAdapter every handler switches on msg.what using literal integers. Case 2 hands the string in msg.obj back to an API call such as requestInBackground, fetchPaths or addToBookbagAsync. Case 51 is the parsed success path: it plays the animation, or it marks the row at mCurAddBagIndex as added. Cases 1, 3 and 52 are grouped together as failures and show a toast. HttpPostTask sends 1 when there is no network or on an error, 2 with the body on HTTP 200, and 3 with the redirect URL. The handlers in HomeHandler, CampusListHandler, CollegeListHandler and FragmentBagWaitdl repeat the same numbers. The meaning exists only by convention, so a typo or a mismatched sender cannot be seen.

My plan is to refer to the codes through named constants from com.vi.event.EventType. I'll use HTTP_ERR, HTTP_SEC, HTTP_RED, PARSER_SEC and PARSER_ERR, in place of 1, 2, 3, 51 and 52. I'll also import that type in each file that sends or receives them. I want one shared definition and not a set of private constants in each adapter, because sender and receiver have to agree. HttpPostTask already sets msg.what, so it should set it from the same names. The constants must be compile-time int constants, because Java switch labels require that. An enum would not fit, since msg.what is an int.

The values must stay exactly the same, so nothing changes at runtime. Any sender I don't convert still produces the old integers, and those still match. That includes the parser classes that probably emit 51 and 52, which still need a look. The control flow in this file stays as it is. The HTTP_SEC branch in the download-path handler still returns before the toast logic. The failure cases still fall through together. Any msg.what not listed still matches no case.

Other senders and receivers across the project also need converting, so the codes don't drift. A test should send each EventType constant to these handlers and check the same side effects as before. The success value should call the API with msg.obj. PARSER_SEC should trigger the animation or the bag update. HTTP_ERR, HTTP_RED and PARSER_ERR should produce the failure toast. It is also worth a test that checks the constant values equal 1, 2, 3, 51 and 52.